The free-data and add-on usage rows read DisplayInfo through generic, position-based fields (title, subtitle, step, maxValue, ratio, minValue), which makes it hard to tell which value is used, total or expiry. Rows should show each plan's name, volume, used amount, limit and expiry date correctly.

In FreeDataAdapter's bind, the row reads DisplayInfo by position: title, subtitle and description become the name, amount and validity text, step is cast to the percent, and maxValue, ratio and minValue feed the used figure, the GB value shown on tap and the total. Those names say nothing about meaning, so a wrong mapping is easy to miss. I'm moving DisplayInfo to descriptive fields (name, volumeUnit, expiryDate, percentage, used, limit) and updating every reader in step. DataUsageAdapter, AddonsAdapter, BonusGBActivity and AddOnsActivity read the same fields, so renaming only in this file would not compile.

The GB figure on tap now reads used, the same as the used amount, instead of a separate ratio. The percent is still truncated by the int cast, and AddOnsActivity still treats a limit of 0 specially. Tests should check that the free-data row text contains "2.0 Used of 10.0GB (Valid Till :2025-06-30)" and that the add-on row contains "Meet 5GB".